The widget data loader can't be used the way the dashboard now launches its effect blocks. Callers pass the project's state holders plus a completion argument and a kind number, and expect the loader itself to run as the launched block. Today it takes Compose states, isn't runnable as a block, and calls the cache loader in an old form, so the dashboard doesn't build.

Right now WidgetDataLoader takes two Compose MutableState values and is a plain class. Callers have to pick thermalStatus or refreshAll themselves. loadCache assigns AppCache.load(context) directly. The neighbouring loaders (StatusRefreshLoop, PlaybackProgressLoop, SuspendingStateRunner) are moving to the y0_2 state type and to being suspend function values, StatusRefreshLoop built as (states, null completion, kind). TomTomTestAction and SetValueAction are also moving to hold y0_2. This loader is probably created the same way for its LaunchedEffect, so it has to match. I'll switch both state fields to y0_2<Any?> and add the completion and kind parameters. The completion is accepted but not kept. I'll make the class a suspend (CoroutineScope) -> Unit whose invoke routes on kind: 0 runs the battery and thermal poll, 6 runs the widget list refresh. A single class with a kind switch fits how the callers pass an int, so I won't add a separate type per kind. Any other kind returns at once without doing anything. The thermal poll never returns normally, so kind 0 lives until it is cancelled.

AppCache.load now appears to take an explicit continuation. I'll bridge it with suspendCoroutineUninterceptedOrReturn, so loadCache still suspends and stores whatever comes back, whether the result is immediate or arrives later. The other call sites of AppCache.load still need a look. Tests should pin down three things: kind 6 fills the state through refreshAll, kind 0 keeps polling until cancelled, and loadCache writes the loaded value into valueState.